Analytics calls across the app still go through the old standalone `stats` reporting class, while the project is consolidating on the reporting utility in the app-level stats package. The home accessories card's click and SKU exposure events should be reported through that shared utility, with the same event ids and parameters, so all trace reporting follows one path.

`BranotroHomeAccessoriesDelegate` builds a params map for each event: skuId, position, link, price, `statSource`, and `is_local` sent as "1" or "0". It reports both the accessory click and the SKU exposure through `DataReportUtils.traceExposureEvent` with type 1, no second map, and false. That exposure-specific entry point is odd for the click event. More importantly, it ties this file to the old `stats` package, which the rest of the codebase is moving away from. Other classes such as `LogoActivity`, `VideoConfirmActivity` and `MaintainDialogHelper` are switching to `VivoDataReportUtils.reportTraceEventWithPierce` with the same five-argument shape.

I'll swap the import and route both calls through `reportTraceEventWithPierce`. I'll keep `EVENT_ID_ACCESSORY_CLICK`, `EVENT_ID_SKU_EXPOSE`, type 1, the params map, null and false exactly as they are, so the collected data does not shift. I'm not keeping a thin wrapper over the old class, because the point is to drop the dependency. Any remaining users of `stats.DataReportUtils` elsewhere in the project still need a look. A test should check that both events carry the same ids, type and `is_local` values as before.